The map-management tests for LEGEE7 cover only the happy path, where every command succeeds. Nothing checks what the app does when things go wrong. The cases to cover are: no map is current, the robot refuses a delete or a set-current, or the user types an empty or duplicate map name. In each of these the app should show the right message and send nothing further. The list and the current map should stay as they were. The delete and use-map confirmations are also only waited for as "some dialog is showing", so a wrong dialog would still pass.

The current LEGEE7 test, legee7ListsDeletesRenamesAndSetsCurrentMap, does everything inline. It pairs a docked robot, taps the row, waits for im_startclean to be enabled, clicks btnnext, and follows through to the MapListActivity until its view_state is Init_Done. Only after that does it exercise the list. To write a second LEGEE7 test about refusals, I need that same navigation again. Copying it would be fragile, so I am pulling it into a private openLegee7MapList() that returns the list. The existing test will call it after its own pairDocked, because each test needs different combine data. The refusal test starts with current map 0, and the existing test uses current map 1.

The new test, legee7RefusalsAndInvalidNamesChangeNothing, pins down several behaviours. With no current map, tapping the first entry of list_curreent_fun should show the A5-4-3-100A04 message and open no new activity, so robot.next(list) is null. For a delete, I tap iv_delete on "Office", wait for the A5-4-3-100A01 confirmation, confirm, and reply 8a9900. After that, the sent-count must not grow, because no re-fetch may happen. The list must still hold two maps with "Office" second.

Next I open "Office", which is not current. I expect the 47AA02 fetch, so I stream a zone map and wait for Init_Done on MapEditActivity. I reset lastClickTime before the item click, since the list probably debounces clicks. For the rename dialog, an empty name must show A5-300A47 in tvMsg and make it visible. The name "Home" must show A607A04 and keep the dialog showing. In both cases nothing may be sent. I then close the dialog with llNo.

Finally there is btnSetCurrent. Confirming it sends 49990102. The robot replies 4a9900. After that, nCurrentMapID must still be 0, and the button must still read A5-400A40. The last 119 command must still be 49990102, which shows there was no follow-up with another command.

The confirmation dialogs are posted from a thread. The current waits only check that some dialog is showing, and one variant checks that name_edit is absent. Those are loose: a stale dialog or the wrong dialog would satisfy them. I am adding awaitDialog(message), which settles the looper until the latest dialog is showing and its err_message equals the expected text. A small message() helper reads err_message and returns null when the view is missing. I will use awaitDialog for every delete and use-map confirmation in the file: A5-4-3-100A01 for deletes and A5-4-3-100T03 for using a map. That way each test asserts which dialog it confirmed.

The same refactoring applies in LiveMapTest. Its map-page opening moves into a helper there too, so the two files stay parallel. That file belongs to separate work on corrupt frames. Here I keep to the map management and the dialog waits.

A few edge cases need care. The refusal replies must be served after confirm, and the sent-count must be captured before the reply, or a re-fetch could go unnoticed. The message() helper must handle dialogs with no err_message, such as the rename dialog, without throwing while awaitDialog polls.